CameraActivity compares permission results against the bare number 0 and passes the bare number 1 as a Toast duration. Readers have to know that 0 means granted and 1 means a long toast, and the nearby comment exists only to explain that. The code should say what it means in named framework terms, with behavior unchanged.

In onRequestPermissionsResult, for request code 1, the code throws if there is not exactly one permission and one result. It then checks grantResults[0] != 0 and shows the camera_permission_not_granted toast. The comment above it explains that a nonzero result means denied because PERMISSION_GRANTED is 0. In the capture path, once AppSession.frames.size() reaches maxFrames, "Maximum frames selected." is shown with a duration of literally 1. Both values are correct but opaque, and a comment that has to justify a literal is a smell. The same cleanup in LauncherActivity swaps raw intent action and extra strings for Intent constants.

I'll compare against PackageManager.PERMISSION_GRANTED and use Toast.LENGTH_LONG. I'll also reword the comment so it states the rule directly: anything other than granted means denied. PERMISSION_GRANTED is 0 and LENGTH_LONG is 1, so behavior is identical. I should check that PackageManager is imported. There is no new logic to test; a denied or granted permission and the frame-limit toast should behave exactly as before.